The history test for the Doc tile spells out by hand how to open the main screen, click the grid tile and wait for the next started activity. Other tests already have helpers for these steps. This test should reuse them so the tile-click flow lives in one place and changes to it don't need copying.

Right now HistoryTest launches ZxingMainActivity and finds the GridView by R.id.id_gridview. It gets the view for CameraEnum.Doc.ordinal() from the adapter and clicks it. Then it polls TestUtil.nextStarted() into a one-element array until a non-null Intent appears, and builds ZxingHistoryOneActivity from that Intent. CameraTest already has a tile helper that takes an activity and a CameraEnum, and AdFlowTest has a next() that waits for and returns the next started Intent. I'll call those two instead. The duplicated version could drift from the shared one, for example if the grid id or the waiting logic changes.

I should confirm that CameraTest.tile performs the same adapter-view click on the given activity. I should also check that AdFlowTest.next() keeps waiting rather than returning null immediately, and that both are reachable from this package. If they are, the test's assertions stay the same: the title matches CameraEnum.Doc.getName(), and the add flow runs as before. Running the test is the check.